The Robolectric test classes, FiftySoundsActivityTest among them, use two-space indentation, with four-space continuation lines. The rest of the Java code in the project probably uses four spaces, so the tests read differently and cause noisy diffs whenever someone touches them with an IDE formatter. I want the test sources re-indented to four spaces per level, with continuation lines at eight, to match the house style. Nothing about what the tests check, their names, assertions, helpers or order should change. This is a whitespace-only cleanup.

FiftySoundsActivityTest is indented with two spaces per level. That covers the activity field, the setUp method annotated with @Before, the helpers firstRow, strokeScreen and tap, and the three @Test methods. DownloadFragmentTest, KanaTestActivityTest and JLPTActivityTest use the same two-space style. Their wrapped continuation lines use four spaces: the assertTrue inside install, and the SharedPreferences edit chain in KanaTestActivityTest. The style the project probably wants is four spaces per level with eight for continuations, and that is the target.

The cause is purely stylistic. The tests were written in a different indentation than the code they exercise. Any later edit made with a formatter would reindent whole files and bury real changes. Doing all the test files in one pass, with no behavioural edits mixed in, keeps the history readable. I could fix only the files I happen to touch later, but that drags the inconsistency out and mixes whitespace churn into meaningful changes, so I am doing them together.

In this file I reindent every member at its same level in four-space steps. The helper bodies keep their exact expressions. These include TestHost.texts over the list's first child, TestHost.texts over second_content_frame, and the findViewWithTag("c_" + column) click followed by TestHost.idle. The test bodies keep every string literal, list order and comparison. The for loop over the か screen texts keeps its body. In thePanelInstallsTheStrokePackAndTheCanvasDrawsTheKana, the try-with-resources block still writes the one byte to the stale zip. The check that pack.length() is greater than 100000 stays as is, and the idleUntil lambda still calls TestHost.settle before testing done.isEmpty(). The comments stay word for word.

The edge cases are all about not changing meaning by accident. The Japanese literals such as あ, キャ, 傘 and umbrella must come through byte-identical, so the file's encoding must be preserved. Lambdas and the multi-line idleUntil call need their inner bodies indented consistently. The closing braces must still balance, especially around the for loop and the try block. In files with wrapped arguments, continuation lines move to eight spaces relative to the statement, not to a new alignment column.

The other test files get the same treatment. DownloadFragmentTest has the root field, setUp, state, install and the pack test. KanaTestActivityTest has its setUp, find, select, answer and mistake test. JLPTActivityTest has its level and back-navigation test. Further test files may need it too, and I should check any that remain at two spaces so the suite ends up uniform. No production code or TestHost behaviour needs to change for this, though TestHost itself probably deserves the same reindent if it shares the old style.

No new test is needed, because nothing observable changes. The check is that the suite compiles and every existing test keeps passing, unchanged in count and names. A whitespace-ignoring comparison of each file should come out empty, which confirms no token moved. Reviewers can rely on that rather than reading each reindented line.